Three rough edges on the contact picker screen. When adding contacts fails, either through a failure result or a server error description, the menu action stays disabled, so the user can't retry. When a group pick is cancelled and the operation isn't 1, the screen still forwards a result and closes as if a group had been chosen. Tapping a selected-contact chip while its row is being removed or re-laid out can act on an invalid adapter position.

In the add-contacts response handling, success sets RESULT_OK and finishes. Both failure branches, the "add failed" case and the one showing respData.getDesc(), only show a toast. The menu is probably disabled before the request is sent, so after a failure it stays disabled and the user can't try again. I'll call setMenuEnabled(true) in both failure branches and leave success alone, since that path finishes anyway. In onActivityResult for request 185, the non-1 branch calls setResult(RESULT_OK, data) and silentlyFinish() whatever the resultCode is. A back-press from the group picker then looks like a successful pick to the caller. Guarding that branch with resultCode == RESULT_OK keeps the screen open on cancel, and I'll update the comment to match.

The chip's onClick passes getAdapterPosition() straight to removeResult. During animations or after a removal that value can be RecyclerView.NO_POSITION (-1), which risks an out-of-range removal. Checking for NO_POSITION first is the standard fix, simpler than tracking positions by hand. Tests should check three things: the menu is re-enabled after either failure response, a cancelled pick leaves the activity running with no result set, and a click on a stale holder is a no-op.